The person list adapter (and the other list adapters next to it) extends and overrides RecyclerView members through cryptic one- or two-letter names, such as a_2, x, a(), b() and c(), rather than the support library's real ones. That makes the code hard to read and maintain, and it does not line up with the standard RecyclerView API. The adapters should use the normal RecyclerView adapter, view-holder and position API names. Their behaviour should stay exactly as it is.

PersonAdapter currently extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a() for the count and two overloads named b() for binding and creating rows. The click handler asks c() for the position. What each method does is clear from its body. a() returns zero for a null list, otherwise the size. One b() fills the name and date views. The other b() inflates a row. c() is compared against RecyclerView.NO_POSITION. So the mapping is plain. a_2 is Adapter and x is ViewHolder. a() is getItemCount, the binding b() is onBindViewHolder, the inflating b() is onCreateViewHolder, and c() is getAdapterPosition. I rename these in place and keep every body and guard unchanged, including the null-list count and the NO_POSITION check.

The same unclear names appear in EventListAdapter, PlaceListAdapter and ProjectListAdapter, so I give them the same treatment. In EventListAdapter, getOuter().a_5.a() becomes mObservable.notifyChanged(). In ProjectListAdapter, b_2.a(context, color) becomes ContextCompat.getColor, which means swapping that import. Other callers of these members elsewhere in the project probably still need a look. A test should check that getItemCount returns zero for a null list and the size otherwise. It should also check that bound rows show the person's name and birth date, and that a click with no valid adapter position does not reach the listener.